Reading a raw resource whose content spans several lines does not give back the text as it is written: the line structure is probably lost, so multi-line config values come out mangled. Raw text lookups should return the lines joined by newlines, without a trailing newline. The paid-order record handed to the main callback should also keep the order id it was created with.

ResourceLookup.readRawText is checked today only against a single-line raw file, where it returns "100000000021", and against a null context, where it returns null. Nothing checks what happens with more than one line, and the reader most likely appends each line without a separator, so "a\nb\n" would come back as "ab". I want it to put newlines between lines and not after the last one, so the result is "a\nb". That keeps the single-line case the same, which matters because existing callers probably compare the value directly, as with the config number. Trimming the whole stream is the obvious alternative, but it would also strip whitespace that belongs to the content.

To test this without adding a new raw file, I wrap the application context in a ContextWrapper whose Resources returns a ByteArrayInputStream from openRawResource for any id, then assert "a\nb". The null-context case should still return null. In the pay flow test, counting the paid records is not enough. I also assert that the first one reports order id "o1", so the record passed to the callback is probably built from the original order and not from an empty or default value.